When a task's data cannot be packed for upload, for example because a field was renamed on the server and the task keeps its old column, the upload falls back to sending the raw database. That fallback works, but the failed attribute read leaves the task database open. Afterwards, switching to another task from task management does not cleanly hand over: the app can keep holding the old task's database instead of showing the new task's samples. A failed read should release the task database, so that switching tasks afterwards makes the other task current and shows its own samples on the map.

In ObjectsManage, the method that reads a sample's attribute rows from DAT_ATTRIBUTES walks the cursor and looks up each field's column by name. It closes the cursor and calls SDKTaskDataDBHelper.getInstance()._close() only after the loop ends normally. When a field listed in the definitions has no matching column, which is probably what the renamed-field case causes, the lookup or read throws partway through. The close calls are then skipped, and the task database stays open. The upload test in TaskManageActivityTest covers this today by calling _close() itself after the error dialog appears, with a comment saying the failed read left the database open. That hides the bug instead of checking it.

I'll wrap the loop in try/finally so the cursor and the helper are closed on every path. I prefer this to having the upload code close the database after catching the error. The caller can't tell which read opened the database, and the same leak would come back through any other caller. The null-to-empty-string handling in the neighbouring read methods is a separate matter and does not change this control flow.

The test needs to prove the release, not do it. I'll remove the manual _close(). I'll also download a second task, leaving P001 current alongside P002. Because row order in the local list is not fixed, the test picks the P001 row by its tv_type text "2024年农产品例行监测" and uses the other row for P002. The upload runs twice: the first attempt must not report success and the second must show "上传成功". Both go through the error path, so each must leave the database closed.

After the uploads, the test builds MainActivity and sets WMTSTileLayer.mUseAble to false because there is no tile server. It then taps the surface of the other row and confirms. It should check two things: SDKTaskDataDBHelper's current task is now "P002", and the map control's object container holds "P002-01". The second check proves the switch loaded the new task's samples, not just its name. The test's doc comment should say what it now covers.